In the accessibility builds of the app (package names ending in ".disabled" or ".disableden"), the search screen plays spoken prompts through a MediaPlayer each time a message needs announcing. Every prompt creates a new player, and the old ones are never freed, nor is the last one when the screen closes. With repeated prompts or reopening the screen, native audio resources build up, and playback may eventually fail. Each prompt's player should be freed once it is no longer needed.

The field `mp` is reassigned with `MediaPlayer.create(...)` in three places. The first plays `disabled_selectwithtouch`. The other two play `disabled_controlethernetconnection`, one of them after `checkReachability()` fails. Each reassignment is guarded by `mp == null || !mp.isPlaying()`, so a new player is made only when the previous one is absent or finished. A finished player still holds its native resources, though. Overwriting the reference without calling `release()` leaks it. `onDestroy` also closes the touchpad connection and stops TV detection but leaves the last player alone.

The fix is to call `release()` on the existing player, when it is non-null, right before each new `create`, and again in `onDestroy` before `super.onDestroy()`. I could reuse a single player with `reset()` and `setDataSource`, but `create` is already the pattern here, and releasing is the smallest change that keeps the flow as it is. Releasing before each `create` is only reached when the player is not playing, so no prompt in progress gets cut off. I'm not setting `mp` to null after the release in `onDestroy`. That is fine only if nothing touches `mp` after destruction, and any late callback would still need a check. A test should cover two things. Triggering a prompt twice must release the first player before the second is created. Destroying the activity with a non-null `mp` must release it, and destroying it with a null `mp` must not throw.